Tapping a photo on the receive-proof detail screen, and on similar screens, goes through photo-adapter lookups that are cast by hand to the file bean. These casts are noisy and only checked at runtime. Adapter items should come back already typed so callers need no casts.

Right now the photo click handler in ReceiveProveDetailActivity casts photoAdapter.getItem(position) to OneUpFileBean before reading getPath(), then passes that path and a "JCJ" extra to ShowBigImageActivity. The cast is only needed because getItem is treated as returning a general type. If the wrong kind of item ever got into the adapter, the error would only show when a user taps a photo. The same pattern appears in DoHandleActivity, TransOrderDetailActivity, PreTransFragment and several other screens. Redundant casts on List.toArray(new String[...]) show up in ScanShipApplyActivity and DoPolluteReceiveActivity, and the generic signature already types those.

My plan is to have PhotoAdapter's getItem, and probably the other adapters' getItem too, return the element type itself. That is better than keeping the casts at every call site. Once that is done, the casts come off. Here the OneUpFileBean import becomes unused and goes away. Files that still declare OneUpFileBean variables keep their import. I still need to check each PhotoAdapter subclass or caller to confirm this compiles.

A test should confirm that a tap still starts ShowBigImageActivity with the same "path" value and, on this screen, the "JCJ" extra.